The lesson screen's setup code casts views to concrete widget classes like ImageButton, Button and LinearLayout only to attach click listeners. That ties the code to the exact XML widget types. If a layout swaps an ImageButton for some other view, the app crashes with a ClassCastException even though nothing here needs the subclass. There are also several throwaway locals, such as single-use WordDao and Intent variables, that add noise. I want this activity tidied so it no longer depends on widget types it doesn't use, with unchanged behaviour and lighter imports. The same cleanup should go through the sibling activities.

Right now LessonActivity's onCreate wires three views by casting: lesson_search_btn and test_lesson_random_btn to ImageButton, and lesson_back_lnl to LinearLayout, before calling setOnClickListener(this). iniSlidingMenu does the same with the inflated test layout, casting test_translate to Button and lesson_setting to ImageButton. In each case the only thing called afterwards is setOnClickListener, which is declared on View. So the casts contribute nothing except a runtime type check that throws if the XML element ever changes class. That coupling is the real problem. The code is more fragile than it needs to be, and it drags in imports for Button, ImageButton and LinearLayout that exist only to satisfy the casts.

The fix is to call setOnClickListener directly on the View that findViewById returns, and then drop those three imports. I first have to confirm that nothing else in the file still refers to Button, ImageButton or LinearLayout. Otherwise removing the imports breaks the build, and I'll check that before touching them. The ListView and EditText casts are different. mListViewDetailLesson, mListLesson and mSearchInput need the ListView and EditText APIs (setAdapter, setDivider, addTextChangedListener), so those casts and imports stay as they are.

While I'm in the file, I'll fold a few single-use locals into expressions. In onClick's test_translate case, the Intent i1 goes straight into startActivity. In the TYPE_INSERT_FAVORITE branch of the loading method, the wordDao local becomes a direct new WordDao(mContext).insert("favorite", mWordsTemp.poll()). In the phrase search loop, temp becomes an inline new WordDao(this).queryLimit(tag[i], textInput). None of these change how many objects are created or the order of calls. The loop still builds one WordDao per table tag, exactly as it does today. mWordsTemp.poll() is still evaluated once per insert. Pulling the DAO out of the loop is tempting, but that would be a behaviour question about WordDao's lifecycle, and I don't want to answer it in a cleanup, so I keep the per-iteration instance.

An alternative would be to keep typed fields for these buttons in case they're needed later. But none of them is touched again after wiring, so fields would just be dead state. Anonymous per-view listeners would also be more churn, since the activity already implements View.OnClickListener and dispatches by id in onClick. The ids and dispatch stay exactly the same.

For consistency, the same pattern goes through the sibling screens. TestActivity and TestListActivity both inflate R.layout.test and cast test_translate, TestActivity also casts lesson_setting, and TestActivity also casts its back and hint buttons. MainActivity's settings dialog casts two LinearLayouts. FavoriteActivity has redundant DBTask and WordDao locals, a stray double semicolon and a parenthesised return. TestListDetailAdapter casts convertView to LinearLayout just to set a listener. The one thing to watch is imports: TestListActivity still needs ImageButton elsewhere, so only Button comes out there. In TestActivity, Button stays because mBtnAccept and mBtnStart are typed fields.

Testing-wise there is no logic change, so the point is regression coverage. Tapping search, random test, back, the sliding-menu translate entry and settings should all still reach their onClick cases. The translate entry should open TranslateActivity, and settings should call the parent's dialogSetting. Adding a favorite should still insert the polled word, and phrase search should still aggregate hits across every table in table_phrase_sqplite. Ideally a check would also confirm that replacing one of these widgets in the layout with a plain View no longer crashes setup.